Starting the main screen straight into a section should show that section's name in the toolbar. Vault, Browser, Recycle Bin and Settings should each show their own title. Today nothing checks this, so a wrong or stale title could ship unnoticed.

The existing test in MainActivityTest starts MainActivity through startMain with a section name and checks that navigation lands on the matching destination (nav_vault, nav_browser, nav_note, nav_recycle, nav_setting). It never looks at what the user sees in the toolbar. A section can be reached correctly while the Toolbar still shows a default or earlier label. I want a second check that looks at the toolbar title for each section.

I'll pair the section names Vault, Browser, RecyclerBin and Settings with the string resources vault, menu_browser, recycle_bin and settings. For each one I start a fresh activity so no title carries over, find the Toolbar by R.id.toolbar, and compare getTitle().toString() with getString of the expected resource. Comparing text rather than ids matters because the Toolbar only holds a CharSequence. I leave the notes section out, probably because its header works differently; that still needs a look before it is added. A null title would fail the test, which is the right result. The only extra setup is importing androidx's Toolbar.